ExpertListActivity's page tracking for "expert_online" goes through the unclear class com.b.a.f, whose overloaded a/b methods hide which call starts or ends a page. It should use the named Umeng MobclickAgent calls so every tracked page stays readable and correctly paired.

In onResume, ExpertListActivity calls com.b.a.f.a("expert_online") and then f.b(this). In onPause it calls f.b("expert_online") and then f.a(this), all before the super call. The same two method names do opposite jobs depending on whether they get a String or a Context, so it is easy to swap them by mistake. I'll switch to MobclickAgent.onPageStart and onResume on resume, and onPageEnd and onPause on pause. The mapping follows from the argument types: a(String) becomes onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd, and a(Context) becomes onPause.

The page name "expert_online" must stay identical in the start and end calls. The call order before super stays as it is. The same swap goes into the other activities, with their existing names kept, for example "expert_online_list" and "Inoculation_guide_list". After that, I still need to check that no com.b.a.f callers remain and that the Umeng dependency resolves at build time. A test should pin down that each page start is matched by an end with the same name.